We have no test showing that a chapter practice the member leaves unfinished is counted in the exam tab's chapter tree when the app is opened again. The tree should show one answered question for that chapter and mark it as the one to go on with. Today this progress can break and nothing catches it.

In ExamTestCase, answerFirstQuestionWrong does everything in one method. It logs the member in with startLoggedIn, switches to the exam tab, and waits for the chapter tree. It then taps the first child row, waits for QuestionPracticeActivity to load its questions, answers option 1 wrong, submits and confirms. A new test needs the same way in but a different ending: answer once, press back so progress is saved, restart the app, and check the tree's counts. I could copy the navigation steps into the new test. Instead I split them out into openFirstChapterAs(phone), which returns the practice activity once its questions and page options are ready. answerFirstQuestionWrong then calls it and keeps its own tap, pause, submit and finish wait, so existing callers behave as before.

The new test in ExamTabTest should use a phone number of its own, so its saved progress does not mix with other tests. After relaunching, it should check four things. The first group's getMyTotal and isLastPractice are both 1. The first chapter's getMyTotal is 1. The second chapter is not marked as last practice. The fields behind these checks, and whether onBackPressed really saves progress, still need a look in the app code.